The effect-carrying actors and helpers each cast their user data to a separate effect class. That class is being folded into the general entity base, so these casts and signatures no longer compile. FadeActor and its neighbours should treat their user data as a plain entity, with no change in behaviour.

Today FadeActor casts userData to ActiveEffect in both act and onInput. In act it copies the effect's getPosition2 into its own position before pulsing alpha. In onInput it sets the canvas tint from alpha. Other classes do the same thing: HpBar, GameHud.applyEffect, RayHitCallback4, EquipRequestHandler and StateUpdater all cast to ActiveEffect or take it as a parameter. Bullet and StaticPlatform extend it. Since the effect type is merging into Entity, I'm changing each cast, parameter and superclass to Entity instead of keeping a subclass or an alias. One name avoids a split hierarchy.

FadeActor only needs getPosition2 from the object, so the cast narrows nothing. I should still confirm that Entity provides getPosition2. I should also check that every object stored in userData is an Entity, or the cast throws at runtime. The same sweep renames CharacterAction to EffectType, Align and SpriteAnchor to Tier, and a few utility classes. Any test should just confirm that the fade still follows the owner's position.